The effect-format interface that SolidFillProperties implements now names its members after effect parts: blur, glow, shadow, reflection, soft edge, bevel and text effect, plus matching ensure/remove hooks and a blur setter. SolidFillProperties still exposes the old generic names, such as getLine, getFill, onInit, onReset and setValues. Its equality check also calls getters that the interface no longer has, so the class no longer satisfies the interface. The style data held by the effect format must conform again. Equality, the blur setter and the unsupported "effective" accessor must keep behaving as they do today.

SolidFillProperties is the per-instance style data behind the effect format. EffectFormatImpl reaches it through getStyleData, assigns parts such as style.effect and then bumps the version. It implements ChartHost, so it can be compared against any other host. Today its overrides carry names like getLine, getHyperlink, getFill, getEffect, getShadow, getThreeD, getTextFrame and getPicture. Its lifecycle hooks are onDetach, onReset, onInit, onChange, onUpdate, onClear and onRefresh, and two values are applied through setValues(radius, rounded). ChartHost now declares effect-oriented members instead, for example ensureGlow, ensureSoftEdge and a getSoftEdge that returns TransformSettings. Each of those @Override annotations therefore points at a method that no longer exists, and the interface's own methods go unimplemented.

The fix is to rename each override to its ChartHost counterpart and keep the bodies as they are. The accessor mapping is:
- line → getBlurEffect
- hyperlink → getReflectionFormat
- fill → getGlowEffect
- effect → getSoftEdge
- shadow → getBevel
- threeD → getReflection
- textFrame → getShadow
- picture → getTextEffect

The empty hooks become ensureShadow, removeShadow, ensureReflection, ensureGlow, ensureSoftEdge, ensureBlur and ensureBevel. The interface also wants an ensureTextEffect, so I add it, empty like the other hooks. setValues becomes setBlur with the same parameters. getEffective becomes getFormat and still throws InvalidOperationException with its existing message.

I am deliberately not renaming the backing fields, even though names like line behind getBlurEffect now read oddly. EffectFormatImpl and probably other code write to these fields directly, for instance style.effect, so renaming them would spread churn well beyond the interface change. I can do that separately if it is wanted.

Two accessors change return type as well as name. The shadow accessor goes from MetricsInfo to OuterShadowFormat, and the text-effect accessor goes from GeometryInfo to RadiusHolder. The getters return this.textFrame and this.picture unchanged, so I need to confirm that those field declarations are compatible with the new types. I also need to check that whatever assigns them produces the right type.

The equality method needs the most care. It compares each field with the other host's getter: both null, or this side non-null and equal. I have to swap in the new getter names without crossing any pairs, which is easy to get wrong given the mismatched names. The picture rule is asymmetric and must be preserved. When this side's picture is null, the other host's text effect must also be null. Otherwise the result is this.picture.equals of the other's text effect. setBlur keeps its precondition that line is non-null. It also keeps its order: radius is assigned before rounded, and each notifies separately, so listeners see the radius change first.

Tests should pin the equality mapping part by part. Two instances with identical parts compare equal. Changing a single part, such as the bevel or the reflection format, makes them unequal. A null picture against a non-null text effect is unequal. Two non-null pictures compare by value. getFormat should throw InvalidOperationException. setBlur should leave line.radius and the rounded flag updated. Calling each ensure or remove hook should change nothing observable.